The splash screen opens its asset image stream when it loads the picture, and it never closes that stream. Each splash leaves a stream open inside the app's asset manager. The gallery path lookup has a similar problem: its cursor stays open if reading the row throws. Both resources should be released every time, and tests should catch a leak if one comes back.

Right now `SplashActivity.LoadImage.doInBackground` passes `getAssets().open(args[0])` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so nothing closes it. `decodeStream` does not close its input. I'll switch it to try-with-resources on an `InputStream`, which closes the stream on success and when an `IOException` is caught. I'm keeping the existing catch and the null-bitmap fallback. A finally block would also work, but try-with-resources is shorter and handles a failed open cleanly. In `GarenaUtil`, `cursor.close()` runs only after the column read. If `getColumnIndex` returns -1 and `getString` throws, the cursor leaks. Wrapping the read in try/finally fixes that.

For the splash test I need an observable count of open streams. Robolectric's real `AssetManager` keeps `mNumRefs`, which goes up for each open asset stream and down when one closes. I'll read it by reflection from `RuntimeEnvironment.getApplication().getAssets()`. The test takes the count, calls `splash.new LoadImage().doInBackground("splash.png")` directly, asserts that the bitmap is non-null, and asserts that the count is back where it started. Calling `doInBackground` directly avoids timing issues with AsyncTask. The field name is internal, so this test may need adjusting if the SDK changes it. For the cursor, the fake gallery provider should return a row with no data column and remember its last cursor. The test then checks that the cursor is closed even when the lookup throws.